The date picker dialog keeps its selected date through a private helper whose one-letter name says nothing about what it does. Anyone reading the date-change callback, the argument handling at creation, or the state restoration has to jump to its definition to learn that it stores the year, month and day. Give it a descriptive name so the dialog's logic reads clearly, with no change in behaviour.

In DatePickerDialog, a private method `a(int year, int month, int day)` assigns the three values to the `year`, `month` and `day` fields. Its Javadoc already describes those parameters, but the name hides the purpose at every call site. It is called from three places. One is `onDateChanged` when the picker moves. Another is the setup code that reads "year", "month" and "day" from `getArguments()`, falling back to the current `Calendar` values. The third is `onViewStateRestored`, which reads the saved bundle and then calls `datePicker.updateDate(year, month, day)`.

I'm renaming the method to `updateDate`, to match the vocabulary `DatePicker` already uses, and updating the three callers. This is only a rename. It is private, so nothing outside the class can depend on it. The body of the method and the bundle keys stay the same. The new name matches `DatePicker.updateDate`, but the call in `onViewStateRestored` is qualified with `datePicker.`, so it still resolves to the picker's method and not the dialog's. Since behaviour doesn't change, existing tests should still pass. A useful check is that restoring a saved state with a year, month and day puts both the fields and the picker at those values.